The connect-request data class gives its fields names that hide what they hold. The reader's MAC address sits in a field called readerInfo, and the password the user types sits in one called note. The profile list activity then reads "note" as a password, saves it under the MAC, and parses it as an integer for the connect packet, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

Today ProfileDraft's config constructor copies readerConfig.readerMacAddress into readerInfo. SaveProfileClickListener puts the dialog text into note. In the activity, note does all the password work. The connect path checks it for null to choose the packet form. When it is set, it goes through Integer.parseInt into the 2049 multi-data packet. After a reply it is saved with reader.setString under r.readerMacAddress, but only when note and the reply's MAC are both non-null. The comments already have to explain that "note" is really the password. Adding more comments would not fix that, so I am renaming the fields: readerInfo becomes readerMacAddress and note becomes password. The class javadoc changes to match.

This is a rename only, so every reader and writer of the two fields changes together. That means the ProfileDraft declarations and its constructor, SaveProfileClickListener's assignment, and the three places in the activity: the dialog prefill, the post-connect store, and the packet build. I also reword the comment beside the packet build so it talks about the password, not a note. Anything else in the project that touches these fields still needs a look, because leftover references would stop compiling. One odd spot becomes easier to see after the rename. The dialog prefill fills a local named password from the MAC field, now readerMacAddress. I leave that behaviour alone and note it for a separate look.

Nothing about conditions or parsing changes. A null password still takes the other packet branch. A non-numeric password still reaches parseInt as it does now. A test should show that connecting with and without a password produces the same packets as before. It should also show that the password is still stored under the reply's MAC only when both values are present.